The parental-control PIN screens can already ask the config facade whether PIN reset by e-mail is enabled. They cannot ask whether reset by account credentials is enabled, or whether neither is, in which case the user has to recover the PIN through the call center. The UI needs both answers from the same facade so it can show the right recovery path to the user.

Inside GvpConfigFacade, the nested group that holds supportPhone, riskNotificationLimit and the thumbnail settings exposes isResetByEmailEnabled, which delegates to ParentalSettingsHelpers.isResetPinByEmailEnabled. The same helper object probably also has isResetPinAuthEnabled for reset by credentials, but the facade doesn't surface it. Callers would have to import the helper directly, or each work out the "neither option" case themselves. I'll import isResetPinAuthEnabled, wrap it as isPinNavigationEnabled next to the e-mail accessor, and add a derived usesCallCenterPinRecovery that is true only when both e-mail reset and PIN navigation are off. A short comment ties the three together.

Computing the fallback once in the facade keeps the negation logic in one place and stops callers from drifting apart. The edge case is both flags on. That still means no call-center fallback, which is the intended reading. A test should check all four combinations of the two helper values and assert that usesCallCenterPinRecovery is true only when both are false. The UI callers that pick the recovery path still need a look so they switch to these accessors.